This activity refers to its libraries through short, unclear names. The location base class, the request builder and its methods, the response listener, the info dialog, the action bar calls and the local broadcast call are all used this way. None of these names match the public APIs of the networking, EasyLocation, AwesomeDialog and AndroidX libraries the project depends on. The screen cannot be built against those libraries, and it is very hard to read or maintain. The activity should use the libraries' documented public API, and its behaviour at runtime should stay exactly the same.

Right now OSerDynamicDetail extends com.akhgupta.easylocation.b_2 and holds a com.akhgupta.easylocation.e_2 as locationHelper. It sends four kinds of SOAP request through a c.b.c.a_2.j builder. Each request goes through calls named w, u, z and y, then v().p(...) with a c.b.g.p listener whose methods are a and b. It builds an info dialog through c.c.a.a.c_2 with single-letter setters. It calls actionBar.r and actionBar.A, and it sends the logout broadcast with b.n.a.a_2.b(this).d(intent). The location callbacks are overridden as E, h, r, v and y, and updates start with g0(locationHelper). From how each one is used, it is clear what it stands for. None of these are names the real libraries expose.

I want a one-to-one rename onto the public API with no change in logic. The base class becomes EasyLocationAppCompatActivity, and the helper becomes EasyLocationRequest, built with EasyLocationRequestBuilder. Its setters follow the order the arguments are used in: location request, fallback time of 3000, the permission dialog title, message and negative/positive texts, and the settings dialog title and message. The LocationRequest calls become setPriority, setInterval(5000) and setFastestInterval(5000). Networking goes through AndroidNetworking.post, returning a PostRequestBuilder, with setContentType, addByteBody, setTag and setPriority(Priority.HIGH). It then calls build().getAsString with a StringRequestListener that implements onResponse and onError(ANError). The callback that receives the response string is clearly b, and the one taking the error type is a. The dialog becomes AwesomeInfoDialog, with a Closure whose exec() replaces a(), and show() replaces n(). The action bar calls become setBackgroundDrawable and setTitle. The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent).

I could write small adapter classes that keep the short names and forward to the real ones. That would leave the unreadable call sites in place and add a layer that nobody needs. Renaming directly is smaller, and the result reads like ordinary library use.

The part most likely to go wrong is the callback mapping, because a wrong name fails quietly at runtime rather than loudly. Every method here keeps its @Override annotation, so a mismatch against EasyLocationAppCompatActivity stops the build instead of producing a callback that never fires. onLocationReceived is where latitude, longitude and accuracy get filled. If it is not wired up, the verify and pay paths keep reporting "Location detail not found". The request tags stay exactly as they are, including "GetNewsList" on the field-list and bill-payment requests, so the rename changes no behaviour. Behaviour around locationHelper also stays as it is. It is only built after a successful field-list load. The permission-denied and provider-disabled handlers pass it to requestLocationUpdates whether or not that load has happened, and that still needs a look on its own. The comments that mention r() should name onLocationReceived() instead.

The same pattern shows up across the project. LoginManager, BaseActivity, MyProfile and MoneyTransferHome use the same builder, listener, action bar and drawer calls. All of them have to move together with this file, or the build will not link against the real libraries. The others probably need the same treatment.

The first check is that the project compiles against the published libraries. After that, a test should confirm a few things about each request. It should be a POST to service.asmx with the soap+xml content type, the envelope as the byte body, the expected tag and high priority. A delivered location should fill the three fields. The info dialog should show the built detail text with the OK button, and logout should still send the "drawer_menu" broadcast.